Column pages have several problems with sharing and the floating entrance. When a column page outside a channel has no share text, it currently takes its fallback text from a static field on HomeFragment. The column fragment should keep its own fallback share info, recorded when the home page loads its columns. The floating entrance button is attached to the layout itself, so it is not placed over the whole page and its loading/state layer. The channel-selected check and the share dialog call also need to match how the channel and share helpers work now.

BaseColumnFragment builds its share text from a chain of choices. The new share model's title comes first. If there is no subtitle, a page inside a channel uses the channel auth's share content. A page outside a channel falls back to HomeFragment.homeShareEntity. That ties the column base class to HomeFragment's static state. I want the fallback to live on the column side instead, as a static ForumPlateShareEntity named share. The home page sets it when it fetches its columns, and other pages can read it without reaching into HomeFragment. That write still has to be added wherever the home columns are loaded. Until it runs, share is null and the text falls back to an empty string, as it does today.

The float entrance is passed rootView. BaseFragment wraps rootView in a FrameLayout, and the state layer mLoadingView sits above the layout inside it. An overlay added to rootView can end up under that layer or be clipped by the layout. The base class now exposes getContainerView() for exactly this purpose, and BaseHomeFragment's showModule switches to it too. It is null before the view is built. The entrance is set up after view creation, so that should be fine, but I still need to check that call path.

isChannelSelected now reads ChannelFragment's visible field instead of isCurrentSelected(). The share call becomes shareHelper.shareWithLocal, which I take to be the method that accepts the local share entity. A test should check three things. A column page outside a channel with no subtitle uses share's content. The float button ends up as a child of the container view. isChannelSelected follows the parent's visible field.